The custom voice recording screen is hard to read and maintain. Library types and calls appear under opaque names such as `g0_2`, `x1_2`, `b0_2`, `c_2` and `p1_2`, and methods appear as single letters like `c2()`, `p()`, `W()` and `d2()`. Many calls into our own recorder, user, config, logging and toast helpers also use names that no longer match those helpers, so the screen falls out of step with the sibling recharge, VIP and clone screens.

The screen should call every dependency by its real, readable name. Recording, saving, uploading, timers, dialogs and balance display must behave exactly as before.

Right now this activity drives recording through a mix of unreadable identifiers. The countdown and the wave-data delay are built from `b0_2.b3` and `b0_2.M6`, then chained through `Y3`, `G5` and `C5`, and held in `c_2` fields. The tip text is styled through `x1_2.c0(...).a("*")`, followed by an unclear `M()` call and a direct assignment to a field named `D`. The screen width comes from `r1_2.d()`, string emptiness from `y1_2.g`, file measurement from `g0_2.Z`, and the animation triple from `p1_2`. Popups open with `c2()`, close with `p()` and are checked with `c0()`. Nobody can tell what any of this does without opening each class.

I'm going to name things the way the neighbouring screens already do. That means blankj's `FileUtils`, `ScreenUtils`, `SpanUtils` and `StringUtils`, RxJava 3's `Observable`, `Disposable` and `AndroidSchedulers`, Kotlin's `Triple`, and androidx `NonNull`. On our own side it means `Logger` from `log`, `Toast` from `toast` and `TextStyler` from `style`. The recharge and clone screens use these same names, including `UploadUtil()` with no argument, `UserUtils.isLogin()` and `UserInfo.getCurrency()`, so following them keeps the screens consistent. Keeping a local alias layer would only hide the problem.

The rename reaches beyond imports. The recorder calls become `start`, `record`, `pause`, `stop` and `setFFmpegListener`. The config accessor becomes `getSpkReprintCurrency`, the balance accessor becomes `getCurrency`, and the sample entity read becomes `getList` with `setList` on the adapter. Popups use `showPopupWindow`, `dismiss` and `isShowing`. The title bar uses `setRightTitle` and the wave views use `addData`. I'm touching only names here. Every condition, ordering and constant stays as written, including the comparison in `isRecordingAllowed`, the two-minute dialog timeout, the 100 ms stream timer and the save-listener-before-stop ordering.

A few spots need care. Both Rx chains currently observe and subscribe on what appears to be the main-thread scheduler, so I'll use `AndroidSchedulers.mainThread()` for both. The span chain is the riskiest. The unclear `M()` call plus the `D` field assignment becomes a single `setClickSpan(stylizeSpan)`, so I have to confirm that the asterisk still gets the red styling and that the tip text follows unstyled. `FileUtils.getLength` feeding the duration cast probably deserves a look, to be sure it returns the value `createTtsTask` expects rather than a byte count.

The other screens in the same sweep are being converted in parallel, so the recorder, `UserUtils`, `CommonConfigApi.Common`, `BaseEntity` and the dialog base class all need to expose exactly these names. If any of them lags, this file won't compile. That is the point: a compile failure catches any mismatch early instead of letting it slip through quietly.

For verification, a build must succeed first. After that, a test or manual pass should check several things:
- The tick timer starts at 0 and is disposed by `stopCountTimer`, and disposing twice is tolerated.
- Wave data reaches both wave views with the same sampled byte.
- Saving shows the loading state, fires `onFinish` or the failure path, and then uploads or toasts the failure message.
- Making-dialog timeout and cancel still route to `finishWithResult` and `cancelAiTask` with the latest task id.
- The title bar shows "0" when logged out and the fetched currency otherwise.
- The tip's leading asterisk keeps its red click-span styling.